The main menu reports its click analytics with label strings typed inline in each handler, such as "Getting Here", "About Us", "Explore", "Events", "Joint and Support", "Share", "AppFeedback" and "Download Tours". Other screens type their own copies of some of these, for example "Share". A single typo or spelling drift would quietly split one event into two in the reports, and nothing catches it at build time. Every click label should be defined once and used from that one place across the app. The values that reach analytics must stay exactly as they are today.

Right now each navigation handler in MainMenuFragment logs its click by calling sendClickEventTracking with a hard-coded string and TAG. Several handlers share a label. goToLearn, goToActivities and goToGallaries all send "Explore". goToJointAndSupport and goToOrganizationChart both send "Joint and Support". goToDirections sends "About Us", the same label as goToAboutUs. The others send "Getting Here", "Events", "Share", "AppFeedback" and "Download Tours". The same kind of literal shows up elsewhere too. TourHomeActivity sends "Share", "Directions" and "Stores", and SubstopsListAdapter sends "Share" as well.

The real problem is that the label is the join key in the analytics reports, and nothing ties these copies together. If someone writes "App Feedback" in one place and "AppFeedback" in another, reporting ends up with two events, and the compiler has no way to notice.

The fragment already implements IConstants, so shared constants in that interface are the natural home. The fragment can use them unqualified, as CLICK_GETTING_HERE, CLICK_ABOUT_US, CLICK_EXPLORE, CLICK_EVENTS, CLICK_JOINT_SUPPORT, CLICK_SHARE, CLICK_APP_FEEDBACK and CLICK_DOWNLOAD_TOURS. Classes that do not implement the interface, such as DownloadToursPopupActivity and SubstopsListAdapter, can import it and qualify the names. I could make a per-class set of private constants instead, but that would bring back the duplication across screens. "Share" is the clearest case, since it has to mean the same event from the main menu, tour home and substop list. An enum would also work, but sendClickEventTracking takes strings, and an enum adds conversion for no real gain here.

This is a pure refactor, so each constant must hold exactly the string it replaces. That includes "AppFeedback" with no space, and the capitalisation of "Joint and Support" and "Download Tours". The shared labels stay shared. I map Learn, Activities and Galleries to the one Explore constant, and Joint and Support and Organization Chart to the one Joint and Support constant. goToDirections keeps the About Us value it sends today. Whether Directions on this menu deserves its own label is a separate reporting decision, and I do not want to change what is emitted in this pass. The second argument, TAG, stays untouched in every call.

The interface needs the new constants, probably next to any tracking names it already holds. TourHomeActivity, DownloadToursPopupActivity and SubstopsListAdapter get converted the same way, including the cancel, select-language, toggle-audio, transcript and image-enlarge labels. While I am in those files, the repeated "futura" font literal can move to a single config value for the same reason. Some screen-name calls in those files will pass TAG instead of a literal, such as "TourHomeView" and "DownloadTourView". I still need to check that each class's TAG holds the screen name the reports expect before I count that as value-preserving. I also need to search the rest of the project for remaining inline labels.

A test should pin the label values. The simplest version asserts that each constant equals the old literal, so a later edit to a constant shows up as a deliberate test change. A stronger version swaps in a recording instrumentation, triggers each main menu handler, and checks the label and TAG it receives. That would also confirm that the grouped handlers, like the Explore family, still report under one shared label.